The zoom a user confirms in the location picker is not kept consistently. It is written to one preferences key, while the item list's zoom lookup reads another, so the app does not agree on the user's zoom. After a restart, with only stored preferences left, the picker and the rest of the app should both use the zoom last confirmed.

Today the click handler sets the in-memory `PreferencesManager.settings.lastZoom` and writes the zoom under `AppPreferences.currentLocationKey() + "_zoomlvl"`. Because `currentLocationKey()` is the user id plus "_location", the key ends up as userId_location_zoomlvl. The picker's `savedZoom()` reads that same key directly. `ItemListViewModel.getZoomLevel` probably reads the zoom under the plain user-id prefix, so it never sees what the picker saved. The old comment, "each location key keeps its own zoom", describes a split that brings no benefit. I'll make `currentLocationKey()` return the user id, the same prefix as `keyPrefix`. That puts the saved zoom where `getZoomLevel` looks. `savedZoom()` will then go through `getZoomLevel` instead of building its own key, so there is one reader for the value. The click handler comment needs updating to match.

Changing `currentLocationKey()` also moves anything else stored under it, such as the picked point. I still need to check its other callers and what happens to values saved under the old prefix. The test should zoom the real map to 14 through the `MapOverlayManager`'s `googleMap` and then confirm. Next it should replace `PreferencesManager.settings` with a fresh `UserSettings2` so the in-memory `lastZoom` can't supply the value. Finally it should reopen the picker and assert that its `zoomLevel` is 14.